Accessing ColDefUtil from the Scala.js ag-grid facade fails unless a global agGrid object with ColDefUtil has been set up beforehand. In a module-bundled build that global probably never exists. ColDefUtil should resolve from the ag-grid-community package like other bindings, so ALL_PROPERTIES is usable.

Right now both the ColDefUtil class and its companion object are bound with @JSGlobal("agGrid.ColDefUtil"). A comment warns that this global has to be defined before first access. In a bundled setup nothing probably defines it, so the first access fails. I want both bindings to load from the module instead, using @JSImport on "ag-grid-community/dist/lib/components/colDefUtil" with the named export "ColDefUtil". The JSGlobal import and the warning comment then go away. I'm changing the class and the object together so the two never point at different sources. That deep path has to match the actual layout of the installed package, which I still need to confirm, and other bindings in this facade probably follow the same pattern.

For a test, the utilities test should check that colDefUtilMod.ColDefUtil.ALL_PROPERTIES contains "field". That proves the import resolves at runtime and that the static member can be read from Scala. It will need colDefUtilMod added to that file's imports.